The app's GraphQL calls for updating a user profile, validating a phone number and starting an ID scan no longer match the server's operation arguments, so these requests fail. The client needs to send the argument names the backend now expects, so these flows work again.

Three call sites in ApolloApi still build operations with the old argument names. UpdateUserProfileMutation gets `body`, ValidatePhoneNumberQuery gets `phoneNumber`, and VerifyUserScanStartOutputMutation gets `callback_url`. The schema and the .graphql operation files are probably changing alongside this, to `params`, `phone_number` and `redirect_url`. Once that happens, the generated Apollo classes expose constructor parameters with those names and this file stops compiling. The Kotlin side only needs the named arguments updated. The values passed in (`body`, `phoneNumber`, `callbackUrl`) and the response handling stay the same.

I'm keeping the public method signatures, including `fetchIDComplyUrl(callbackUrl)`. That way, callers don't need to change when only the wire names differ. The operation documents still need a check to confirm each variable is wired to the right server field.

Tests should pin down three things: the mutation and query send the new variable names, the phone validation result still maps through `toPhoneNumberValidation`, and the scan start still returns `mobileFormUrl`.